The server list needs an "auto" row that lets the pool pick the server, like the per-region rows it sits beside. Today nothing produces that row. It should show a localized auto name and the best delay found by the server checks, or none if no check has finished.

Today RegionHelper turns intents into regions and hands out the connected-profile extra key. It has no way to build the auto entry that the server list wants. The auto entry is not a real server. The pool chooses one at connect time, so the row only needs a display name and a delay to show. I'll build a plain VpnServer. Its delay comes from the first entry of CheckServerTask's best-servers list, and it falls back to -1 when that list is empty, which is the case before any check has run. I set the name from R.string.auto_server_name and set pickForUser so the connect path knows to let the pool pick.

I am not choosing a concrete best server as the auto row, because that server's address would then get pinned. Callers in the list adapter still need a look, and so does how they treat a delay of -1. I also still need to confirm that the string resource exists. A test should pin down two cases: an empty best list gives a delay of -1, and a non-empty list gives the first server's delay. In both cases pickForUser should be true.